Clicking "Restore default settings" on a policy's property pages misbehaves in several ways. After a restore, edits made afterwards in the same session are not saved reliably, and the restored values themselves get written back onto the policy instead of being left cleared. The lock buttons also act twice per click, so a single click can leave a setting unlocked. A restored maximum with nothing above it should show the same default a fresh load gives. Restore should clear overrides, keep later edits and make each click do one thing.

Each panel's restore handler calls restoreDefaultSettings on the policy object and then readData to refresh the controls and icons. readData refills the checkboxes, text fields and increment boxes, which probably leaves them flagged as modified. saveData then writes the restored values back as if the user had set them. In PolicyPanelGeneral, the lock buttons' action listeners are attached at the end of the routine that fills the controls, alongside the item and document listeners. If that routine runs again after a restore, each button gains another listener and one click toggles the lock twice. UserPanelContactList has the same pattern with its add, edit, remove, lock and reset buttons and its tree key listener.

My fix has two parts. Button action listeners move to where the buttons are created, so they are attached exactly once. Item and document listeners stay where they are, because they must still come after the fill so that setSelected and setText do not look like edits. After readData in each restore handler, I clear the modified flag on every control the handler touched. That way saveData leaves those attributes cleared, while anything the user changes afterwards marks the control modified again. I prefer this to suppressing events during readData, because the modified flag is what saveData actually reads.

The test restores the general page, then edits chat-create and print-save and locks query. It checks that nnmArchive stays cleared, that both edits are saved as "1", and that nnmLockedAttrList holds exactly nnmQuery. Then it clears nnmMaxFolders on the parent using a null value, which Host.set must now accept. It restores the contact list and expects 50 folders.